After a failed delete, the watch face helper shows its failure icon and "delete fail" text, then posts an opaque task to the main handler. What that task does to the dialog is unclear. It should plainly close the dialog one second later, so the intent is readable and maintainable.

Today the failure branch sets the fail icon and the delete_fail text on the holder. It then posts `new androidx.appcompat.widget.l1_2(6, appDialog)` to `AppApplication.mainHandler` with a 1000 ms delay. The comment only says the dialog is "handed to a task", and the numeric selector 6 plus the unclear class name give no hint what happens. Nothing in the app should depend on that opaque helper. The evident intent, matching the similar sync-fail path in the contact sync binder, is to close the dialog after the result has been visible for a second.

I'll post `appDialog::dismiss` directly, keeping the same handler and the same 1000 ms delay, and reword the comment to say the dialog closes. I prefer that to wrapping the helper. Related call sites are moving to the same method reference, so l1_2 usages across the project still need a look. Any import of it that ends up unused has to go.

A test should pin two things. The dialog stays showing immediately after the failure. It is dismissed once the main looper advances one second.